In the order list, two tab-switching bugs need fixing. Tapping an empty tab again can show another tab's orders instead of its empty state. After a tab fails to load while offline, switching back to a tab that already loaded still shows the error view instead of its list. Each tab should always show its own state.

In the tab click listener, OrderActivty cancels pending network calls, records selectedPosition and calls viewPager.setCurrentItem. The order status used for the request is probably set later, from the page-change path. An empty fragment reloads itself as soon as it becomes visible, so that reload probably goes out with the previous tab's status and pulls in another tab's orders. I call setOrderStatus(selectedPosition) before setCurrentItem so the status is already right when the page shows. The test should tap the empty 待审核 tab, go back to the first tab, tap 待审核 again, and check that the empty layout comes back with an order count of zero.

The second bug is in the page-selected handler. When the page we return to has orders, it resets pageIndex and isRefresh but leaves refreshLayout hidden and emptyView showing if the tab we left had failed. Since that page has orders, I make refreshLayout visible and hide emptyView in the same branch. ReturnGoodActivty has the same handler and needs the same change. The tests go offline, visit tab 1 and see refreshLayout GONE, then go back online, return to tab 0 and expect VISIBLE.